When finishing an irrigation, the finalisation dialog shows the total water and lets the user pick its units. Picking different units today changes only the label. The irrigation keeps its old units, and the number is not converted. A 2.5 ML rain-equivalent total picked as kilolitres stays "2.5". Afterwards the saved record and the detail screen disagree with what the user chose. Picking units at finish should make them the irrigation's units, and a known total should be converted into them. So 2.5 ML should become 2500 KL on the dialog, in the stored record and on the detail screen.

In IrrigationFinalisationDialogFragment, the units picker's confirm handler only sets binding.totalWaterUnitsTextView to the chosen unit's string when unitsSelected > -1, then dismisses. The irrigation object never learns of the choice, so totalWaterUnits in the record and totalWater stay in the old units. The mismatch comes from the handler touching only the view.

My fix is to capture oldUnits from irrigation!!.totalWaterUnits() before anything changes. Then I update the record with totalWaterUnits set to the new unit's ordinal. If totalWater is known, meaning greater than -1, I convert it using oldUnits.convertValue into the new unit and write the result back into totalWaterEditText through GeneralHelper.doubleToString. I could leave the number alone and relabel it, but that silently multiplies or divides the user's water by a unit factor. Converting keeps the physical amount the same. The -1 guard matters because -1 probably means "no total yet", and converting it would produce a meaningless negative figure. I also have to read the old units before the update, otherwise the conversion runs from the new unit to itself. I still need to check that totalWaterUnits() reads from the updated record and that the later save path doesn't overwrite these units.

The test should build a natural-source, rain-equivalent irrigation whose calculated rain equivalent is 2.5 ML. It then starts and finishes the harvest and checks that the finish dialog shows "2.5". After picking "Kilolitres" and confirming the picker with the negative button, it asserts the edit text reads "2500" and the record's totalWaterUnits is 1L. Finally it confirms the finish dialog and checks the detail screen reads "Total Water: 2500 KL". That proves the units and converted value survive to the saved irrigation.